The binding classes still call the click adapter through ViewBindingAdaptersKt. They still wire listeners through the BindingClickListeners/ClickCallback pair. The shared click-binding helper and the generated callback type no longer go by those names, so the bindings need to point at their current homes. Every clickable view on the binding-fail, home, personal and ranking screens should keep working as before.

In this binding, the four clickable views are bindingFailKnowBtn, bindingFailSetBleTv, bindingFailSkipTv and personalServiceInformationCl. They get their listeners only on a full rebind, when dirtyFlags has 0x2 set. Each goes through bindClick with its mCallback1 to mCallback4 cast to View.OnClickListener and a null third argument. The call currently targets ViewBindingAdaptersKt in the lib_common baseKt package. The bindClick adapter is now reached through BaseUtilsKt in that same package. That class is the file-facade for the Kotlin file holding the adapter, so I only retarget the owner class and keep the arguments exactly as they are. Creating a wrapper or keeping an alias under the old name would leave two entry points for one adapter, and that is not worth it. I should still confirm that BaseUtilsKt.bindClick keeps the same parameter order and nullability for the trailing null.

The same retargeting has to happen in every binding in the module. The home, personal and ranking-list bindings also swap BindingClickListeners and ClickCallback for OnClickListener and its Listener interface. Home's dispatch method is renamed to _internalCallbackOnClick. Any binding I miss will stop compiling. A test should confirm that tapping each of the four views here still reaches its own callback exactly once after the first bind. It should also confirm that a later rebind without 0x2 set does not reattach the listeners.